The power-state handling in DdmsNode uses bare 1 and 0 for the amber LED's "off" and "on" values, both in the power check and in the power toggle message. That is hard to read and easy to get out of step with the rest of the IoT code, which has shared names for these states. There is also needless boxing and casting nearby. The code should read clearly without changing what is sent to the device.

Right now isPowerOn treats an amber value of 1 as power off. powerSwitchTrigger sends "LED_AMBER:" followed by 01 when the node is on and 00 when it is off, built from a literal ternary wrapped in Integer.valueOf. I want both places to use the project's shared power-off and power-on constants from Constant, so the meaning sits in one spot. I still have to confirm that IOT_POWER_OFF is 1 and IOT_POWER_ON is 0. If they aren't, the wire format changes, and that is the one real risk here. The Integer.valueOf wrapper can go, because String.format's varargs autobox the int anyway and %02X gets an Integer either way. Keeping the & 255 mask keeps the output at two hex digits.

Two small cleanups nearby do the same kind of thing. In ledSwitch, isOn.booleanValue() can become plain unboxing; a null Boolean still throws just as before. In the upgrade path, the (long) cast on 2000 isn't needed if LuciController.send takes a long delay, since the int widens. I need to check that no send overload with an int third parameter exists, because it would pick up the call instead. A test should pin isPowerOn to false for amber 1 and true for amber 0. It should also check that powerSwitchTrigger emits "LED_AMBER:01" from the on state and "LED_AMBER:00" from the off state.